Many local variables and parameters in GameCanvas have names that mislead the reader. The save-slot menu uses "buyEquip" names, the load menu uses "buyBook" names, and the options menu calls its speed choice "itemResolveMode". The array passed to setDisabled is called "enabled". A local "saveSlot" shadows the static field of the same name. The showBox parameters do not say what they control. I want these names to match what the values mean, with comments to match, so the menu, save and movement code can be read and changed safely. Game behaviour must not change.

This is a naming cleanup inside GameCanvas. Behaviour must stay exactly the same. Several names now say the wrong thing. In handleCommand, case 21 builds the save menu from slotLabels and commands 23 to 25, but its locals are buyEquip, buyEquipCallbacks and equipMenu. Case 22 does the same for loading, with buyBooks and bookMenu. Case 48 stores command 52, 53 or 54, chosen from globalData[4], in itemResolveMode. That value is probably a speed setting, because the mode sets Shot.moveSpeed to 4 + mode * 2, so I will call it speedCommand. In the skill menu code, an array named enabled is set to true exactly when spCost exceeds player.energy and is then passed to setDisabled. Its comment also talks about an Item when the lookup is for a Skill.

The worst one is in cases 23 to 25. A local int saveSlot shadows the static GameCanvas.saveSlot. The code handles this by qualifying the static field every time, and a comment explains the shadowing. Renaming the local to slot removes the trap, and the comment can just say which is the current slot and which is the target. I have to rename every reference in that case: the globalData index, the store names, slotLabels, and the final assignment. The explicit GameCanvas.saveSlot references must stay as they are. If one is missed, a slot flag or a store name silently points somewhere else.

showBox and showBoxRows have vague parameters. They are named ignoredType, option, mode, type and blocking. From the call sites, the two byte arguments are probably the left and right button ids, like the setButtons((byte) 0, (byte) 1) calls on the menus. The int passed through to CommandChecker.show is a row count. The last boolean is probably whether the scene is painted behind the box, though I still need to check that in CommandChecker. The return comment should say 1 means declined, not "the check fails". The other renames are local clarity only. In the integer square root, dis, one and temp become rest, bit and root, and disi and len become distance and travelled. I will also tidy cnt, ee/tmp, isdx/ss, mid/da, num/js and playMusic's param, which is really the loop count.

I am keeping everything else as it is: the arithmetic, the order of calls, the menu widths and the string literals. Extracting a shared helper for the near-identical save and load menus is tempting, but that is a structural change. It belongs in a separate step, so this one can be checked purely as renames.

There is a scoping risk. Locals declared directly in switch cases share the switch block's scope. So the new names in handleCommand, including labels, memberIds, unitNames, unitIds, dismissMenu, saveNames, slot and choice, must not clash with any other case in the same switch. I need to search the whole method before settling on them. openMainMenu also has a local named choice, but it is a separate method, so that is fine.

To verify, the build must compile cleanly, which catches clashes and missed references, except a missed saveSlot, which would still compile against the static field. Then I should test by hand. Saving to an empty slot and to a filled slot, including declining the overwrite prompt, must write the same stores and set the same globalData flag and label. The dismiss list must still show 20 rows with "-" and id -1. Skills costing more energy than the player has must still appear disabled. The distance-stepping routine must still end exactly on the target point, and must not loop when both points are the same.